Several chat UI classes import Joda-Time types under local aliases: DateTime as FormattableDate and LocalDate as CalendarDate. The made-up names hide which library type is in use and make the code harder to read and search. Refer to these types by their real names instead.

In the pusher message view holder, formatTimestamp builds the time string by constructing FormattableDate from updatedDateAsDate and calling toString("h:mm a"). FormattableDate is only an import alias for org.joda.time.DateTime. The same pattern shows up elsewhere. MessageAdapter.getDisplayText returns CalendarDate, and DateSeparatorDecoration's extractDate lambda, lastDate, drawing helper and formatDateLabel all use CalendarDate, which is Joda's LocalDate. Nothing about behaviour is wrong. The aliases just make a reader wonder whether these are custom wrappers.

I am dropping the aliases and using DateTime and LocalDate directly, rather than adding wrapper types or typealiases that would just move the indirection somewhere else. Because the aliases point at exactly these classes, timestamp formatting, the date passed to the separator, and the today/yesterday comparison behave the same. I still need a search for any remaining uses of FormattableDate or CalendarDate so the build does not break. Beyond compiling, no new test is needed.